Composable content slots across the codebase are typed with the opaque name fz1. A reader of ComposeLambdaDispatcher2 or the invoker classes cannot tell that these values are composable lambdas. We want every such slot to use the real Compose runtime lambda type, so signatures say what they carry and stay consistent across files.

In ComposeLambdaDispatcher2, case 19 casts third to fz1 before handing it to StreamerRankComposables.StreamerRankRow. Case 20 casts first, second and third to fz1 as leadingContent, headerContent and trailingContent, and then measures with them. The same name fz1 is also used by ComposableInvoker, DecorationInvoker, ComposeLambda and ScrollableContentLayer. TimeoutUtils.TIMING_CACHE builds one from a lambda, a key and a boolean, which is the shape of androidx.compose.runtime.internal.ComposableLambda. So I treat fz1 as that runtime type and rename it to the real class everywhere, with the import added in each file.

This cannot be done in one file alone. The casts here must agree with the parameter types of StreamerRankRow and with whatever consumes the case 20 values. Those signatures, and the rest of the fz1 references, need to move at the same time, or the casts fail. Behaviour should not change. A test should check that case 19 still renders StreamerRankRow and that case 20 still measures with the three content slots.